When someone likes my comment on a post that has since been deleted, opening the praise list from the message center goes wrong, and the liked comment's text does not appear. I want the like entry to still show my comment's text so the notification stays readable.

In MessagePraiseListAdapter the reply line always appends "回复@" and the second entry's nickname, taking the nickname from targetDetailList.get(1). It also sets a clickable span whose bounds come from the lengths of the two nicknames. When the comment's post is gone, the list probably carries only a single entry, the comment itself. The call to get(1) then throws, and the row never renders. A single entry names no one being replied to. So I only add the "回复@…" suffix and its TextClick span when targetDetailList.size() is greater than 1. Otherwise the name stays alone from the first setText. I keep the final setText and the movement method as they are, so the two-entry case looks the same as before.

The test covers this path. It creates a member's post and has me comment on it. The owner deletes the post, and another member then likes my comment with likeSourceType 4. The test opens cl_praise from the message center and checks that MessagePraiseListActivity shows "栈道上风很大".